In ForbidEditHintView, the OK-button listener's onClick names its button argument `i`, which says nothing about what it holds. Rename it so it reads as the clicked-button identifier. Behaviour must not change: the listener should still just close the dialog.

The anonymous DialogInterface.OnClickListener assigned to mOkClickListener takes an int parameter called `i`. That int is the identifier of the button that was pressed. The name hides this, and a reader has to check the interface to learn it. The method first asks PatchProxy.isSupport whether to dispatch, and only if it does, calls PatchProxy.accessDispatch and returns. Both calls box the parameter with new Integer(i), and a comment says the OK button only closes the dialog. I want to rename the parameter to `which`, which matches the DialogInterface convention, and update both boxing sites to match.

The rename is purely local to the method. The Object array, the Class array with Integer.TYPE, the 6755 index and the Void.TYPE return stay exactly as they are, so dispatch behaves identically. I leave the odd boxing and proxy plumbing alone, since changing it is out of scope. No other file needs touching. A test would only need to confirm that clicking OK still just dismisses the dialog. Compiling cleanly is the main check.